Tests cannot simulate the app starting again. Today they just call onCreate a second time on the running Application, which is not a real restart. Saved data, such as loaded tables or a saved motion, should be checked to survive a genuine fresh start.

Right now the application test grabs RuntimeEnvironment.getApplication() and calls onCreate on it again. That reuses the same instance and any state it already holds, so it does not really show that a new process finds the data on disk. The motion fragment test cannot express "after a restart" at all. I want a shared test helper in Cubes that builds a fresh PingPongApplication, attaches the existing application's base context to it through ContextWrapper.attachBaseContext, and then runs its onCreate. That way it shares the same files and Realm storage while starting from a new object. The method is protected, so I call it through Robolectric's ReflectionHelpers.

Callers have to change as well. The application test should switch to the helper and wrap its Realm edits in transactions. The fragment test should restart, reopen "Seal Bot", and check that the saved motion "Walk" is still listed. It should still verify that same-version tables are kept and a changed version is reloaded.